The gender switch widget refers to its state-change listener by a name with a dollar sign, SwitchGenderButton$ChangeStateListener, and there is no proper nested type behind that name, so the class does not compile cleanly. Callers need a listener type they can implement as SwitchGenderButton.ChangeStateListener to learn when the checked state flips.

Right now the class stores its listener in a changeListener field and takes it in setChangeListener, and both use the type name SwitchGenderButton$ChangeStateListener. That is a flattened nested-class name. The source compiler cannot resolve it the way a caller would write it, and the file does not declare the interface the listener is supposed to be. So I'm adding a public nested interface ChangeStateListener inside SwitchGenderButton, with one method, onChangeState(boolean checkStatus), to report the new checked state. Then I'm pointing the field and the setter at the plain nested name.

I could also put the interface in its own top-level file. Keeping it nested keeps the public name SwitchGenderButton.ChangeStateListener, which is what callers would naturally use. Anyone implementing the listener elsewhere probably uses the dollar form too and needs the same fix, so I still need to check the other files. A build is the main check. A small test could set a listener, flip the status, and confirm onChangeState fires with the new value, if the class actually calls it there.